The achievements list has three problems. Rows are recycled, and a row that once hid its accomplish time or its description can stay hidden when it is reused for an achievement that has them. Each bundled icon opened from assets is decoded but its stream is never closed. And parsed achievements are put into the adapter's backing list from the background task while the ListView may be reading that list. We want recycled rows to show the right fields, icon streams to be closed, and the list to change only on the UI thread, with the view told about it.

In AchievementsListUI the adapter's getView hides mAchiveTime when item.accomplishTime is negative and hides mDescription when the description is empty. Nothing sets either view back to visible. Because convertView is reused, a row that held an unaccomplished achievement keeps its time hidden when it later shows an accomplished one. The fix is to set each view to View.VISIBLE in the branch that fills it, so every getView call sets both states explicitly. Next to that, the icon branch passes assetManager.open(item.iconName) straight into BitmapFactory.decodeStream and drops the stream. I'll hold it in a local InputStream and close it after decoding. IOException is already caught there, so a failing close ends up in the same log path.

The larger problem is in AchievementTaskNothread, the AsyncTask. The parsing loop runs off the UI thread and calls mList.add for each gameAchievement node, but mList backs a ListView adapter. Changing it off the main thread while the list can lay out is a race, and the adapter is never notified at the time of the change. I'll keep the parsing in the background but collect the results into a task-local rows list. onPostExecute then does mList.addAll(rows) and mAdapter.notifyDataSetChanged().

Order matters in onPostExecute. The existing branch checks mList.size()==0 to decide whether to show the empty message, so the rows have to be added before that check, or a successful load would still look empty. On failure rows is probably empty, so adding before the isResult check does no harm. I'm not adding a stale-request guard like the one AchievementsUI's GetAccomplisherTask gets. That guard compares the adapter captured at start with the current mAdapter because a tab tap or login can replace it, and I need to check whether anything here ever swaps mAdapter before deciding this task needs the same.

A test should drive the task with a paused executor. It should assert that mList is unchanged after the background work runs, and that the rows appear only once onPostExecute runs on the main looper. For the visibility fix, it should call getView with a convertView taken from an item that has no time and no description, pass an item that has both, and assert that both views are visible.